The nearby promotions screen misbehaves. If the location is not yet known when it opens, it fails instead of asking the user to retry. The user's token is not sent as a request parameter, so a stale session is probably not refused cleanly. A failed or unreadable response only shows a toast and leaves the screen blank. It should ask to retry, send the token, and show the no-network cover.

Right now `SysPromotionActivity.initData` reads `LocationManager.getInstance().getLocation()` and calls `getLatitude()` on it without checking for null. Before the first fix, that throws. The token is formatted into `AppUrl.NEARBY_PROMOTIONS_LIST_URL` with `String.format` instead of going in with lat, lon and distance. `onFailure` only toasts. A parse exception in the success path is printed and then dropped, so the user sees nothing useful.

I'll guard the missing location by setting `base_cover` to the "定位失败，请稍后重试" message and returning. I'll put `auto_token` in the `RequestParams` and use the URL constant as-is. That means the constant in `AppUrl` probably has to lose its format placeholder, which I still need to check. `onFailure` will switch the cover to `AxBaseCover.noNet()`, and the catch block will route through `onFailure` so bad bodies behave like failed requests.

How the screen gets to "请重新登录" after a refresh probably depends on location and response handling elsewhere, which I need to look at. The test should pin three things. Before the first fix the cover shows the retry message. A refresh, after the server has forgotten the session, leads to "请重新登录". With the server stopped, a refresh brings up `no_net`.